The IBeaconFrame class is cluttered with verbose and leftover code. getDetails builds its result through a raw-typed map and a chain of StringBuilder appends for each number. parseBody assembles a one-line log message the same long way. parseText starts with two statements whose results are thrown away, and these pull in an otherwise unused import. Please tidy this so the class is short and type-checked, with no change in what callers see. The map should keep the same keys in the same order, and the log line should stay the same. The sibling frame classes are getting the same cleanup.

Today getDetails declares a raw HashMap that is really a LinkedHashMap. It puts "UUID" in first, then "Major" and "Minor", and makes each number a string by appending it to an empty-string StringBuilder. That compiles only with unchecked warnings, and it hides a simple intent. I'll type the map as HashMap<String, String> backed by a LinkedHashMap, so insertion order stays UUID, Major, Minor. I'll use String.valueOf for the two numbers, which gives the same text as appending to "". The key names stay the same, and the method signature already returns HashMap<String, String>.

In parseBody the StringBuilder only produces "advtxPower " followed by secondaryByte for Logger.log under "devuser". Plain concatenation gives identical text. The log call still runs after secondaryByte is set from pl[22] and after parseFields, so it reports the new value. The AltBeacon frame is different: there the log runs before the assignment. I'm not changing the order of either one.

In parseText, System.currentTimeMillis() and new SimpleDateFormat(...) are computed and never used. Neither has any side effect that matters, so I can drop both, along with the java.text.SimpleDateFormat import. The Arrays import stays because parseBody still uses Arrays.copyOfRange. AltBeaconFrame, InfoFrame and AccSensorFrame get the same treatment, so the style stays consistent. A test should check that getDetails returns exactly the keys UUID, Major and Minor, in that order, with the decimal strings of major and minor. It should also check that parseBody still logs "advtxPower " followed by the byte at index 22 of the fourth section.